Every activity that implements the shop-detail callback gives its parameters its own names, and many of those names are wrong. In the web-view detail screen, a reward amount arrives as "goodsUrl", the commission as "iscashcoupons", and the authorization flag as "canDiscount". Other screens use names like "sc"/"hz" or "hongbao1"/"hongbao2". Readers keep misreading what each argument holds, and the gate comments point at names that mean nothing. Please give the callback's parameters consistent, accurate names in every implementation, and make the nearby comments match. Behaviour must not change.

Today onGetShopDetail in this web-view activity takes twelve positional arguments, and the names do not match what they carry. The method parses "goodsUrl" with Double.parseDouble and formats it into the "奖励图" reward text. It parses "iscashcoupons" the same way for the "奖励…元" cash line, shown to level-0 users only when it is above zero. It stores "urlOld" into the urlOld field and appends "mList" to mcommBeans. It sets isNeedAuthroizd to the negation of "canDiscount". Anyone reading "goodsUrl" passed to parseDouble would reasonably think it is a bug. The comments about the authorization gate repeat the misleading flag name.

The cause is that the interface passes data by position, and each implementer named the positions freely. The sibling activities show the same mess: WebViewTaoBaoGoodsDetail uses sc and hz, ShopDetailActivity2 uses manjianZhuanCoversion, coupon_amount and is_over_bought, and ShopDetailActivity3 uses names like hongbao1 and isLikeed. I want one vocabulary across all of them: isSuccess, code, msg, couponUrl, isPay, detail, recommendList, balance, commission, stock, imagesHtml and isAuthorized. These names describe what the server actually sends in each slot, judging by how each implementation uses it.

I'm only renaming parameters, not bundling the arguments into a result object or reordering them. A holder type would be cleaner long-term, but it would touch the presenter, the interface and every view at once, and it would risk behaviour changes. Parameter names in Java don't take part in override matching, so a rename per implementation is local and can't break dispatch. I'm keeping the fields urlOld and mtbdetail as they are, because other code in the class reads them. Only the assignments change, to this.urlOld = couponUrl and this.mtbdetail = detail. The explicit "this." on the field writes stays. isPay keeps its name, so this.isPay = isPay is unchanged.

The logic has to stay exactly as it is. Codes -5 and -2 still end the activity, and RESULT_OK is still set only when msg is not the "当前网络不可用" text. The three login branches still parse balance, the logged-in ones also parse commission, and they still throw if either is not numeric. The level-0 check is still strictly greater than zero. The recommend list is still appended without clearing, so repeated refreshes still add duplicates. In this file the stock and imagesHtml slots probably go unused. Renaming them costs nothing and keeps the signature aligned with the others.

The comments need the same care. The gate comments in tologin and on isNeedAuthroizd say the flag clears only when the detail response reports the authorization value, so they should name isAuthorized. The inline comment about two-decimal formatting should name balance and commission. The comment about codes should say "codes" rather than "statuses". Beyond this file, the interface declaration and the presenter that calls onGetShopDetail probably use yet other names. Those still need a look so the vocabulary matches end to end, along with any remaining implementers.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour rather than new behaviour. With a mocked response, code -5 or -2 should show "活动已结束" and close after the delay. The network-unavailable message should not trigger the toast. A balance of "3.456" should render as "奖励图3.46". A level-0 user with commission "0" should have tv_jine hidden, and with a positive commission should see it. The isAuthorized argument should invert into isNeedAuthroizd. A non-null recommendList should be appended to mcommBeans.